MessageSaveTask uses names that describe the data it holds wrongly. The field that holds a MessagePayload is called attachmentInfo, even though it is the message's general payload and also feeds the message meta. The identifier passed first to ChatMessageBuilder and the ChatUtils helpers is called visitorId, although it identifies the conversation. Inside run, the content resolver is named visitorChatContentResolver for no clear reason. These names mislead anyone reading or changing the task. They should be renamed to match what the values are, with no change in behaviour.

MessageSaveTask is built with the message text, a timestamp, an identifier, a chat id, the sender name, a MessagePayload, a type, a draft field, a visitor flag and a sender id. In the constructor it builds a pending ChatMessage with ChatMessageBuilder, using the timestamp as both times and as the message id, and registers that message as pending. In run, it adds a typing message, updates the chat's last message, broadcasts "refreshchatlist", sleeps, removes the typing indicator, writes the message with ChatDatabase.updateMessage, clears the pending entry, and may update the chat's draft.

The problem is naming, not logic. The MessagePayload is stored as attachmentInfo, but it goes straight into setPayload and into setMeta through toHashtable, and into updateLastMessage as the payload. Calling it attachment info suggests it is only set for attachments, which the code does not assume: it handles null and otherwise treats it as the general payload. The first identifier is called visitorId, yet it sits in the builder and in addTypingMessage and updateLastMessage where the conversation is meant. That name is probably left over from a visitor-specific view and is confusing next to the separate isVisitor flag and senderId. The local visitorChatContentResolver is simply the app's content resolver.

I will rename the field and constructor parameter attachmentInfo to payload, visitorId to conversationId, and the local resolver to contentResolver, and update every use inside the class. I could also rename the setters on ChatMessageBuilder or the ChatUtils parameters, but I will keep this to one file. The constructor signature keeps its parameter order and types, so callers compile unchanged, since Java parameter names are not part of the call. I will not change the comments, because they describe the timestamp, status and ordering, and those stay the same.

The one edge case to watch is shadowing. Every constructor assignment must still be this.x = x with matching names so no field is left unset. The payload null check in setMeta must still refer to the parameter. In run, the draft branch uses the resolver further down, inside nested blocks, so that reference has to follow the rename too or it will not compile. Nothing else in run uses the old names once those are updated.

Outside this class nothing has to change, as far as I can tell. Still, I should check whether any caller uses reflection or logging that depends on field names, which is unlikely. If other classes still use visitorId for the same concept, a follow-up could align them, but that is not needed here.

Tests should show that behaviour is unchanged. Constructing the task should still register a pending message whose id is the timestamp as a string, whose status is DELIVERED, and whose payload and meta come from the given MessagePayload, with meta null when the payload is null. Running it should still pass the conversation id and chat id to the typing and last-message helpers and write the same message to the database.